The camera floating-window lifecycle observer still calls into the floating window manager and the logging and collection helpers by opaque names: a nested lock holder for the singleton, an "active" flag, and short cryptic helper calls for logging, taking the first element and reporting uninitialized properties. The manager and the logging class now expose readable names, so the observer has to follow or it falls out of step with them. It should read clearly, showing and tearing down the floating camera view exactly as it does today. The same log tags and messages are kept, and so is the one-view guarantee.

The observer reacts to lifecycle events. On ON_START it fetches the floating window manager, removes the compose view from the window manager only if the manager says the view is attached, then clears the flag, drops the view reference and sets `visible` to false. In the other branch it walks the camera-connected values. For each true value it takes the first connection from the connections map and builds the callbacks and a launcher. Then, while locked on the manager, it either warns that the short view is already showing or builds the view if none exists. After that it adds the view with the stored layout params, logs the measured width and marks the view attached. If the add throws, it clears the flag, removes the view, adds it again and sets the flag to true. The default branch logs the event.

The trouble is naming, not logic. The singleton is reached through `FloatingWindowManager.lock.getInstance`. The flag is called `active`, although what it tracks is whether the view is attached to the window manager. The view builder is `createView`. Logging goes through `n4.b_2.b` and `n4.b_2.g`, the first element comes from `kotlin.collections.y_2.O3`, and the missing layout-params report is `r7.b_2.R3`. None of these say what they do. The surrounding code is moving to `app.log.Log2` (`debugDefault`, and a warn counterpart) and to standard Kotlin runtime entry points such as `CollectionsKt` and `Intrinsics`, so this observer should do the same.

I map each call one to one and change no control flow. Singleton access becomes `FloatingWindowManager.getInstance(context)`. The flag becomes `attached` everywhere it is read or written, and the builder becomes `show`. Debug logs go to `Log2.debugDefault(Log2.INSTANCE, …)` and the "already showed" message goes to `Log2.warnDefault`, keeping the tags "PilotApp" and "CameraFloatingManager", the message text and the mask 4. The first-connection lookup becomes `CollectionsKt.first`, and the uninitialized-params path becomes `Intrinsics.throwUninitializedPropertyAccessException("mLayoutParams")` followed by the existing `throw null`. I could also restructure the duplicated add-view code in the catch block while I'm here, but mixing a rename with a behaviour change would make both harder to check, so I leave the structure alone.

Edge cases carry over unchanged. `first` on an empty connections map throws, which is probably what the old helper did as well; I'd confirm that before relying on it. Two stops racing are still serialized by `synchronized (manager2)`, and the attached check still prevents a second add. After ON_START resets the state, the next show rebuilds the view, because `show` runs only when `composeView` is null. If the layout params were never set, the add still ends with an exception and no view is added.

This depends on the manager really exposing `getInstance`, `attached`, `show`, `windowManager`, `composeView` and `layoutParams` under those names. Those edits belong with the manager itself, and every other caller of the old `lock` holder or `active` flag needs the same update, so I need to search the project for them. The comments in this file still call the flag "active", which I should read carefully so they don't mislead.

A test should check the following. ON_START removes the view only when `attached` is true and always leaves `attached` false, `composeView` null and `visible` false. A connected value adds the view once and sets `attached`. A second show while attached logs the warning and does not add again. Missing layout params raise the uninitialized-property exception without adding a view. The log tags and messages match what was logged before.